HostDetailFragment does not build against the rest of the project. Its imports point at an `app.util` package, while the project's `ArgumentKeys` and `ImageLoader` are in `app.utils`. It calls image-loading and binding methods under names the real classes do not use. Its null checks and its companion constructor rely on helper types with unclear names, `el.r_2` and `el.j_2`, instead of the Kotlin runtime the project already ships with.

The fragment should compile and behave as before. It shows a host's name and details, loads the profile picture with the avatar placeholder, and fails clearly when the binding is read too early. Sibling fragments, adapters and models share the same mismatches and need the same fix.

Here is what the fragment does today. `onCreateView` checks `inflater` through `r_2.e`, inflates `HostItemBinding`, and checks the result through `r_2.d`. It then stores the binding, runs `bindHost`, and returns `getBinding().getRootView()`. `bindHost` loads the profile picture with `imageLoader.load(view, imageLoader.toUrl(path), R.drawable.avatar)`. `getBinding` calls `r_2.r("binding")` when the field is still null. The `Companion` has a constructor that takes an `el.j_2` marker it never reads.

The names `r_2` and `j_2` are unclear. By how they are used, they match the Kotlin runtime helpers. `e` is used on parameters, which is `Intrinsics.checkNotNullParameter`. `d` is used on expression results, which is `checkNotNullExpressionValue`. `r` is used on an unset late-initialized field, which is `throwUninitializedPropertyAccessException`. The marker type matches `DefaultConstructorMarker`.

Three other mismatches block the build. The utilities live in `app.utils`. `ImageLoader` exposes `loadImage` and `resolveUrl`, and `loadImage` takes a fourth boolean. The binding's root accessor is `getRoot`, not `getRootView`.

I could add a small local class called `r_2`, or an `app.util` package that forwards to the real classes. That would keep the unclear names alive and add a layer nobody needs. Calling `Intrinsics` and the real `ImageLoader` and binding methods directly is simpler, and the behaviour stays the same.

The one new decision is the fourth argument to `loadImage`. I plan to pass `false`, but I still need to check what that flag controls in `ImageLoader`, so that the picture loads the same way it did before.

Some edge cases need to keep working. With no host, `resolveUrl` still receives a null path, and `R.drawable.avatar` still goes to `loadImage` beside that URL. How a null URL is handled depends on `ImageLoader`, so I should look at that. If `getBinding` runs before `setBinding`, it must still throw. The `return null` after the throw is never reached. `setBinding` has to stay ahead of `bindHost` in `onCreateView`, because `bindHost` reaches every view through `getBinding`. The Javadoc and the inline comment name `r_2.r`, `toUrl` and `load`, so I will reword them to the new names.

The same fix is needed in other files. `TestimonialFragment` has identical imports, null checks and image-loading calls. `LiveSessionsAdapter`'s view holder passes `binding.getRootCard()` to its super constructor, and that becomes `getRoot()`. `Filters` and `Sort` swap their `xf.c_2` field annotations for Gson's `@SerializedName` with the same keys ("pastSessions", "field", "order"). Their `equals` moves to `Intrinsics.areEqual`, and their default-argument constructors take `DefaultConstructorMarker`. Other files probably need similar edits and still need a look.

Beyond a clean compile, a test should check these points:
- With no host, `onCreateView` returns the binding's root, and `loadImage` receives the avatar placeholder and the URL that `resolveUrl` returns for a null path.
- Calling `getBinding` before `onCreateView` throws an uninitialized-property exception naming "binding".
- Gson round-trips `Sort` and `Filters` under the same JSON keys as before.